Submitting a new review or updating an existing one from the add-review screen pops up the dialog right before the request goes out. That behaviour is unwanted in both the add and the update paths. The request should still be sent exactly as before.

Both paths in AddReviewPostFragment follow the same steps. They run a try/catch block that ignores any exception, then call dialog.show(), then build the request. The update path builds an UpdateReviewRequest from memberReview.getId() and the review text, and its callback gets mode 1. The submit path builds an AddReviewRequest from the text, two false flags and bookId, enqueues it through ApiFactory.getDefaultApi(getActivity()).addReview, and passes mode 0. The problem is the explicit show right before enqueueing, so I drop that call in both places and leave everything else alone.

The dialog still goes to PostResponseCallback, which probably dismisses it when the response arrives. That dismiss has to stay harmless when the dialog was never shown, so I need to check the callback. I also need to check whether the dialog is shown anywhere else in the fragment. A test should post and update a review and confirm that no dialog appears and that both requests are still sent with the correct mode.